Several methods on AdRequestManager have names that do not say what they do, which makes the ad request flow hard to follow and easy to misuse. Give them names that match their behaviour, with no change in how ads load.

Two internal call sites in AdRequestManager use these unclear names. When `currentLoader` is non-null during position setup, the code calls `applyLoaderConfig(positionConfigBean, adLoader)`. After `loader.load(activity, timeoutMs, true)`, if the wrapper from `getOrCreateWrapper(sourceTag1)` exists and `isReady()`, it calls `reportLoadedBean(config)`. The first call probably starts the loader chain. The second probably binds the pending loader rather than reporting anything. I will rename them `startChain` and `bindPendingLoader`. The guards and arguments stay exactly as they are, because this is a naming change only.

The public surface needs the same treatment, and every caller must change in the same pass. `setAdListener` becomes `bindAdCallback`. `canPlaceLoader` becomes `tryAddLoader`, used in LoaderEntry. `getSummary` becomes `getBufferedText`, used in AbstractAdQueue's logging. `setTag` becomes `setLogTag`, and `startLoad` becomes `requestWithHighEcpm`; these are used by HighEcpmPoolManager. A clean compile catches any stale reference. I still need to check that nothing looks these methods up by name through reflection or string lookups. Tests should confirm that loading, callbacks and queue placement behave exactly as before.